Every Halo module finds its stored config through HaloBaseModule, but each one calls the lookup under a different name: load, loadModule, getModule, create or fromContext. Module code should go through one consistent entry point, so readers and new modules don't have to guess which name applies.

HaloVODContentModule.get calls HaloBaseModule.load with MODULE_ID "VODModule" and a lambda that builds an all-defaults HaloVODContentModule. It then casts the result back to its own type. Other modules make the same call with the same shape, context plus id plus factory, but under other names. HaloNotifications and HaloParentalControlModule use load, HaloLiveTVModule uses loadModule, HaloSeriesModule uses getModule, HaloPlayerScreenModule uses create, and HaloRecordingsModule uses fromContext. I'm moving all of them to a single resolve method.

The module-side public names stay as they are: get, load, getInstance, findModule, fromContext. Only the base call changes, so callers of the modules are unaffected. Here I also update the KDoc that names HaloBaseModule.load. Whether the old base methods are removed or kept as aliases still needs a look, and so does the DefaultModuleFactory overload. A test should check that get() still returns a HaloVODContentModule, with defaults when nothing is stored.